The recognizers in the OCR scanner log their engine diagnostics through a logger that lives in the scanner package itself. Those messages cover bitmap load failures, the edge-detection result, the recognition status and failed card-number state checks. The wanted outcome is for every recognizer, including the passport one, to send these messages through the project's shared logging library, `com.jf.lib.log.Logger`, so scanner diagnostics follow the same logging configuration as the rest of the app. The messages and when they fire should not change.

Right now PassportRecognizer imports `com.evrozo.ocr.scanner.Logger` and calls `Logger.debug` in five places. Two are when `TR_LoadMemBitMap` fails, one on the live-frame path and one on the still-image path. The others log the `TR_BankJudgeExist4Margin` result ("finded ret:"), the `TR_RECOCR` status, and a `TR_GetCardNumState` of `TR_FAIL`. The other recognizers use the same pattern: BankCardRecognizer, BusinessLicenseRecognizer, VehicleLicenseRecognizer, DriverLicenseEngine and PlateEngine. So this is a sweep across files, not a fix local to the passport code.

The shared class is `com.jf.lib.log.Logger`, and its debug entry point is `logDebug`. That means both the import and each call site need updating. I could keep the scanner's Logger as a thin forwarder instead, but then two loggers with the same simple name would stay around, and call sites would keep hiding which backend they use. Importing the library class directly is simpler. Because the class name stays `Logger`, only the method name changes at the call sites. Whether the old scanner Logger can be deleted depends on whether anything else still references it. That needs a look across the rest of the project.

The message strings stay exactly as they are, including the "faild" spelling, so anyone grepping logs still finds them. None of the control flow moves: the early returns, the `TR_FreeImage` before the status-check return, and the alignment-line update on every frame all stay put. The library dependency has to be available to the scanner module, which is probably already true if other files compile against it. There is little to unit-test beyond a successful compile. A check that no file imports `com.evrozo.ocr.scanner.Logger` anymore would catch any recognizer the sweep missed.